The media chooser's permission-result handling still fetches the app context through the shared zcommons `CommonUtils`. The chat SDK should get its context from its own entry point, so this code no longer depends on that host-side utility. This keeps the SDK self-contained and consistent with the rest of the chat module.

`MediaChooser` handles three permission request codes: camera, the camera fallback, and camera plus audio. When a branch records a granted permission, it writes a boolean such as "android.permission.CAMERA" to the "GENERIC_PREFERENCES" shared preferences, applies it, and then calls `CommonUtils.getAppContext()` before throwing. The same reliance on `CommonUtils` runs through the chat module. `MediaResultHandler`, the interaction providers, the bottom sheet and `BaseChatSDKActivity` all reach into it for context, initialization or error reporting, and those call sites are moving to `ChatSdk`.

Here I only need to replace the context lookup with `ChatSdk.getContext()` in all three branches. Changing just one would leave the class still tied to zcommons. The preference writes and the branch conditions stay as they are. The statements that follow the lookup deserve a separate look rather than being folded into this step. I should check whether this file's `CommonUtils` import becomes unused and can be dropped. A test should drive each of the three request codes and confirm that none of them touches `CommonUtils` any more.